The depth texture loader has fallen behind the rendering library. Texture loading tasks are now expected to derive from the texture-specific task type and to set their texture rather than a generic target. Disposal is exposed as a property rather than a call, and the grayscale channel ids are now constants. As a result, this class and its factory no longer fit the current API. Separately, when a texture is lost and reloaded, the reload should not decode at a finer sample size than the previous successful load. That keeps memory use stable and avoids failing on large depth images a second time.

Right now DepthTextureLoadTask extends the generic Task and assigns the bitmap texture to target in its init block. Its nested factory extends Task.Factory and returns a plain Task from create(). The crash-report branch that fires when a decoded bitmap turns out to be recycled calls isDisposed() as a function. The channel selection calls TextureUtil.getAlphaChannelId() and getRedChannelId(). All of these follow an older shape of the library. The fix is mostly mechanical: extend TextureTask, set texture instead of target, read isDisposed as a property, use TextureUtil.ALPHA_CHANNEL and RED_CHANNEL, and have the factory extend TextureTask.Factory with create() returning TextureTask. The now-unused imports of Task and the isDisposed extension go away, and TextureTask gets imported.

The functional part concerns minSampleSize. The factory keeps its own minimum and copies it into each task it creates. As the comment in create() says, changing it affects only tasks created afterwards. Nothing feeds a successful decode's sample size back into the factory, though. So when the texture is lost and the factory creates a fresh task, that task starts from whatever minimum was set externally. It may retry finer sample sizes that the previous load already found too large.

I could have the task reach into some shared static state, or have the caller read the task's sampleSize after completion and push it into the factory. Both spread the policy around. I'd rather the task hold a back-reference to the factory that made it. I'll add an internal lateinit owner, assigned in create(), plus an onLoadComplete(sampleSize) on the factory that delegates to setMinSampleSize. That keeps the rule next to the existing setter, and the factory stays the single place that decides the starting point for the next task. The owner has to be set in create() before the task is returned, otherwise touching it throws an uninitialized-lateinit error. I also need to check that every DepthTextureLoadTask goes through the factory, and that the point where decoding settles on a final sampleSize actually reports back through owner. The hook does nothing unless that path calls it.

While in the stream-opening code, I'll tidy the IOException fallback. It currently closes the stream, assigns the result of openEntryStream(fileName) back to stream, and falls through to return stream. Returning the reopened stream directly behaves the same and reads more clearly. As the comment says, it may still be null when the entry can't be reopened, so callers keep their null handling.

A test should pin down a few things. A task from the factory inherits the current minimum. Once a load completes at some sample size and the factory is told about it, the next created task starts with minSampleSize equal to that value, while the earlier task is unchanged. Calling setMinSampleSize directly still works as before. A smoke check should confirm the task exposes the bitmap texture through the texture property and still registers its name on it.